The login callback calls the password it receives and stores a "plain" password, but the value it gets is probably already a hashed digest. The name misleads anyone reading the code about what goes into the remembered "personInfo" preference. The naming should say what the value really is, and login and remember-me behaviour should stay exactly as it is.

LoginCallback takes a password argument in its constructor and keeps it in a field named plainPassword. When activity.rememberAllowed is set, it writes userName + "/" + that value into the "personInfo" preference. It does this when the preference is empty, and also when it already has a value but activity.useSavedPassword is false. Otherwise it writes savedPassword. The caller probably hashes the password with MD5 before building the callback, so "plain" is wrong. That matters most for anyone reasoning about what ends up in preferences. The stored value also has to be in the same form as savedPassword, because both end up in the same slot.

I am only renaming the constructor parameter and the field to passwordMd5 and updating the two places that store it. The argument order and type stay the same, so callers compile unchanged. I will still check that the caller really passes a digest, so the new name is accurate. A test should pin down that, for both the empty and non-empty "personInfo" cases with useSavedPassword false, the stored string is userName, a slash, and the exact value passed in.